Local variable names in the stack controller are hard to follow. In the navigation-bar setup and in the stack-change notification, the bundle is called `nBundle` and the component name is held in `screenId`. In the duplicate-push check, the options of the two screens are `br0` and `br`, and their page keys are `pageKey0` and `pageKey`. A stack count is written as the constant-style `SIZE`. Reading the push rules or the navigation bar setup means decoding these names each time. Rename them so each says what it holds, with no change to behaviour.

Three spots in this controller use throwaway names. When the navigation bar is built, the controller reads the "navigationBar" bundle from the arguments into `nBundle`. It pulls "name" into `screenId` and passes that to `NavigationBarView` along with the pass props and the optional "componentId". The value is a component name, the same thing `getComponentName()` returns elsewhere, so `screenId` misleads a reader into thinking it is an id. I rename the bundle to `navigationBarData` and the string to `componentName`.

The push guard compares the top controller `curr` with the incoming `vc`. If their component names match, it reads both options bundles. A duplicate is refused when the new options exist and do not carry "multiple" as true. Even with "multiple", it is refused when both "pageKey" values are equal and the current one is non-null. The names `br0`/`br`, `pageKey0`/`pageKey` and `currentScreenId`/`vcScreenId` hide which side is which. I use `currentOptions`/`options`, `currentPageKey`/`pageKey` and `currentComponentName`/`vcComponentName`. The logic stays as it is, including its null handling. A null incoming options bundle leaves `isAllow` true, a null current options bundle skips the page-key test, and the comparison is `currentPageKey.equals(pageKey)` guarded on `currentPageKey` only. The existing comments do not mention the null handling, but they stay.

In the later notification path, the same "navigationBar" bundle is read again, so it gets the same `navigationBarData` name for consistency. `SIZE` is a plain local int from `stack.size()`. Its upper-case form suggests a constant, so it becomes `size`. It is used both in the `size > 0` check and as the "stackSize" prop value.

I am only renaming locals, not extracting a helper for the duplicated "navigationBar" lookup. That would be a reasonable follow-up, but it mixes structure changes into what should be a behaviour-neutral edit. The bundle keys "navigationBar", "name", "passProps", "componentId", "multiple", "pageKey", "peekComponentId", "peekComponentName" and "stackSize" must stay exactly as they are, since the JS side probably depends on them. Nothing outside these methods should need to change, because every renamed identifier is method-local. I still need to check that no other local in those scopes already uses `options`, `size` or `componentName`, to avoid shadowing or a compile clash.

Since behaviour should be identical, the existing tests or a manual check should cover it. Pushing the same component twice with options that lack "multiple" is refused. With "multiple" and differing page keys it is allowed, and with equal non-null page keys it is refused. The navigation bar still renders with the given component name and props. The stack-change event still reports the peek component id, the peek component name and the stack size.